The play screen, the level select screen and the dialogs each carry their own copy of the fade-out-then-switch-scene logic and of the touch-to-effect-queue mapping. Every fix has to be made three times, and the copies can drift apart. These screens should share one behaviour.

At the moment, once PlayScreen is leaving, its update starts a FadeOutToBlack when fadeState is not 2, sets fadeState to 2, and calls GameHost.sceneManager.switchTo(GameState.nextScene) after fadeFinished. Its onTouchEvent turns ACTION_DOWN into EffectQueue.addHit, ACTION_MOVE into addDrop and ACTION_UP into addSpark, using the event's integer coordinates. LevelSelectScreen and Dialogs repeat the same code almost line for line. Director already holds shared scene helpers such as goToScene, so I'm moving both pieces into it as static methods and having each screen call them.

The synchronized (this) block stays in each screen, so locking does not change. The comment on the touch helper says it matches MenuScreen's handling, but MenuScreen probably still needs a look to confirm that. Once the other two screens stop calling GameHost directly, their imports of it go away. A test should check that down, move and up still reach the right queue calls, and that the scene switches only after the fade finishes.